When a native ad is loaded under a banner placement (ad type 4), its click URL cannot be found, because the lookup only checks the stored banners. The click-through link for such an ad comes out empty. It should resolve the native's link, so clicks on these ads open the right destination.

For placement type 4, the click URL lookup calls getCurrentBanner with the ad id and reads getClickThrough from it. A native that loads under a banner placement is stored as a native through addNativeSource, not as a banner. The banner lookup then returns null, and clickUrl stays unset. The fix is a fallback. I keep the banner lookup first, then check getCurrentNative with the same ad id and read getLinkUrl from it. Types 2, 3 and 5 already look up by ad id, so staying keyed on ad id fits. An ad could probably never be in both stores, but giving banner priority keeps the current behaviour for plain banners.

The action log reporter has the same blind spot in its type 4 branch. It needs the same native fallback and native URL tracking. It also has to return early only when both lookups miss. A test should cover a type 4 placement holding a native and expect its link URL. A plain banner should still give its click-through, and a miss in both stores should leave the URL unset.